Before loading a new track, the music service decides whether to reset its player using a long list that names every player state except END. It is hard to read and will go stale when states change. Any live player should be reset; a released one must not be.

Before a track is set, the service either builds a new MediaPlayer and registers the error, prepared and completion listeners, or takes an else-if branch. That branch lists IDLE, INITIALIZED, PREPARED, PREPARING, STARTED, PAUSED, STOPPED, COMPLETED and ERROR, then calls mplayer.reset() and changeState(MplayState.IDLE). The only state left out is END, the released player, where reset() would fail. I will state that rule directly as mstate != MplayState.END. If MplayState holds only END plus the listed states, which is probably the case but worth checking, the behaviour does not change. A state added later will then be reset by default and not skipped without notice.

I still need to check what happens when mstate is END and the first condition is false, because neither branch runs then. A test should drive the service into each non-END state and confirm that it resets and ends in IDLE. It should also confirm that END never reaches reset().